The live TV playlist screen names its fields differently from its sibling screens. The adapter is called liveTvLoader, the TaskController is called helper, and the search text listener is called callback. None of these names says what the field is for, and they differ from the movie, series and filter screens. The fields should be renamed so the same roles use the same names across these activities. Behaviour must not change.

Today PlaylistLiveTvActivity holds a LiveAdapter in liveTvLoader, a TaskController in helper, and an ActionListener in callback. The ActionListener is built as a field initializer with code 5. The reset path clears items and calls notifyDataSetChanged on liveTvLoader only if it is non-null, because no adapter exists until the first load finishes. PlaylistMovieActivity repeats the same shape with its own names (movieLoader, helper, callback), and the other activities use yet other names for their equivalent listener. Someone reading one screen cannot carry that knowledge to the next. I am renaming rather than restructuring, because the classes are already parallel and only the names get in the way. The adapter becomes adapter, which matches MovieActivity. The TaskController becomes adManager, matching PlaylistMovieActivity. The listener becomes categorySearchWatcher, matching the watcher name the other activities take.

These are public fields, so every external reference has to follow the rename. LiveTvDataCallback assigns the new LiveAdapter into the activity and later calls notifyItemChanged on it. It also registers the search text watcher on searchEt. The comment there that says "reuse liveTvLoader" probably needs updating too. Any other users of helper or callback still need a look across the project. Nothing changes at runtime, so the checks are simple. The project must compile. The null guard on the adapter during the reset must still work before the first load. Typing in the search field must still reach the same watcher.